The policy upgrade runner has misleading local variable names. The method that checks whether OneDrive for Business backup is enabled stores its result in a variable named after expired-file deletion. This reads like a copy-paste leftover and makes the licence check look like it tests the wrong thing. In the main run method, the cloud list and the old backup policy list carry generic names. I want these names to say what the values hold, so the upgrade logic is easier to review and maintain. Behaviour, output and log messages must stay exactly the same.

Today `isOneDriveForBusinessBackupEnabled` walks the cloud's `CloudCustomisableDetails`. It drops nulls, looks for an entry whose name equals "OneDrive Backup Enabled" ignoring case, and returns a boolean called `isExpiredFileDeleteEnabled`. The logic is right, but the name describes a different feature. Anyone reading the method, or comparing it with `isExchangeBackupEnabled`, could think it checks the wrong setting. In `run`, the result of `cloudRepository.findAll` is held in `findAll`, which just repeats the repository method's name. The result of `officeBackupPolicyRepo.loadAll` is `allList`, which says nothing about holding old policies that the loop later converts into new "ODB_" and "EX_" ones.

This is a pure rename, limited to local variables: `isOneDriveBackupEnabled` in the helper, `clouds` for the cloud list, and `oldPolicies` for the `OldOfficeBackupPolicy` list. I am not extracting a shared helper for the two licence checks or changing the null handling, even though the two methods probably look alike. That would widen a naming cleanup into a behaviour change. The `list.removeAll(Collections.singleton(null))` call still mutates the cloud's own list. I leave that as it is because changing it falls outside a rename. `clouds.get(0)` still fails when the repository returns an empty list, as `findAll.get(0)` did before. The printed messages stay the same, including the count printed from `clouds.size()`.

Every use of each renamed local has to move with it. That means the size in the log line and the for-each over the old policies. Nothing outside the method bodies refers to locals, so no other file is affected. A test should confirm behaviour is unchanged. The helper should return true only when a detail named "OneDrive Backup Enabled" is present, in any letter case, and false for an empty list or one holding only nulls. The upgrade loop should still process every old policy it loads.